The helpers in ModifiersKt have no tests, and we want coverage for them. findIntervalIndex maps a position to the interval that contains it. applyHintText copies a hint from an enclosing layout into the EditorInfo used by an input connection. A regression in either would likely go unnoticed until a keyboard shows the wrong hint or a lookup lands on the wrong interval. The tests should pin down the interval boundaries, what happens past the end, and that the hint is found on a parent further up than the direct one.

Today AndroidPiecesTest covers pieces such as saved state, lifecycle forwarding and locale spans, but nothing in ModifiersKt. The project has two small helpers there. findIntervalIndex takes a collection of intervals and a position and returns the index of the containing interval. applyHintText takes an InputConnection, an EditorInfo and a view, and returns a connection. These run under Robolectric like the other tests, so I can put the new test in this class without new infrastructure beyond ApplicationProvider and the input-method classes.

For the intervals I build three adjacent ones through u.c_2 and u.d_2. Their naming is unclear, but the arguments read as start, size and a value: starting at 0 with size 5, at 5 with size 4, and at 9 with size 3. I check the first and last position of each interval, 0 and 4, 5 and 8, 9 and 11, so an off-by-one at either edge would show up. Position 12 lies past the last interval, so I assert that it throws IndexOutOfBoundsException and does not return some index.

For the hint, the layout implementing the hint interface androidx.appcompat.widget.v0_2 is not the direct parent of the TextView. I put a plain FrameLayout in between, which makes the test cover the search through the parent chain and not only the immediate parent. I assert two things. The helper returns the same connection it was given, and info.hintText ends up equal to the text that interface's a() supplies. No production code has to change for this test.